When saving a new flow task from the person-selection screen, a server reply that is not valid JSON for the expected response shape makes the parsing step throw inside the network callback. The screen should not fail because of a malformed save response. Instead it should log the problem and follow the same path as an unsuccessful save.

In the postSaveNewTask callback, after checking that the response is not empty, the body is read once and handed straight to Gson as an ApiResponseBase<SaveNewTaskResult>. If the body is an HTML error page, truncated, or shaped differently, fromJson throws a JsonParseException (or one of its subclasses). Nothing catches it there, so the exception escapes the callback and the existing check on responseBase being non-empty with a true status never runs. I will wrap only the fromJson call in a try/catch for JsonParseException, log it with LogUtil.d under the activity's tag, and leave the result as null.

I parse into a local variable first and then assign it to a final-looking responseBase. The runOnUiThread Runnable that follows probably captures responseBase, and an anonymous class needs an effectively final value. A null result then fails ValidateUtil.isNotEmpty and takes the existing non-success path. The IOException from string() is not part of this change. A test should feed a non-JSON body and check that the callback finishes without throwing and the success branch is skipped.